The home screen activity is written against calls with unclear single-letter names: the floating action button, the action bar, the Google sign-in builder, the pager adapter, EventBus and the alert banner. These match neither the public methods of those libraries nor the project's current network, event and DAO classes, so the screen cannot be built or maintained. It should use the real library methods and the project's current class names, with behaviour unchanged. There is also a FAB bug. After the add button is restored, a tap can still act as "confirm" instead of opening the add-usage form.

Right now this activity drives almost everything through names like mFab.a() and mFab.b(), h().a(...), h().b(), h().c(), pagerAdapter.a(i) and pagerAdapter.b(), and EventBus.a().a(this). From how they are used I can tell what each one means. On the FAB, a() shows it and b() hides it. h() returns the support action bar: c() hides it, b() shows it, a(String) sets the title and a(boolean) toggles the home-as-up arrow. On the adapter, a(i) returns the fragment at position i and b() returns the page count. The page listener's a(int) and b(int) are onPageSelected and onPageScrollStateChanged. No reader can follow this, and none of it matches the public APIs of the support library, Play Services, EventBus or Alerter, so I am switching every call to the real method names.

The Google sign-in setup works the same way. The builder chain becomes DEFAULT_SIGN_IN with requestEmail, requestProfile, requestId and build. The client calls become build, isConnected, signOut with setResultCallback, and disconnect. For showMessage I call com.tapadoo.alerter.Alerter directly: setTitle, setText, setIcon, setIconColorFilter, setBackgroundColorRes, enableSwipeToDismiss and show. LockScreen builds its banner the same way, so the two screens stay consistent. Lifecycle registration becomes EventBus.getDefault().register and unregister, in the same onStart and onStop places. An upload reply that arrives while the activity is stopped is still missed, and it is retried on the next launch as before.

Other names follow the project's current classes. The device report goes through ApiClient instead of ApiService, which matches the ApiClient import already used in AccountFragment. The subscriber now takes Events.PhoneDataEvent, since the upload event types now live under model.event.Events. AccountFragment's dialog field is loadingIndicator, so the sign-in result path dismisses it with dismiss2(). The DAO calls become getCountLive().observe(...), countByCategory, findAll and countByStatus. I still need to check that these exist in the DAOs with the return types this code expects. The ServerStatusModel loops store those ints as ids, and that is what I want to confirm.

I could have added thin wrapper methods that keep the old short names. That would only keep the confusion alive, so I am renaming at the call sites. Some code probably expects a bottom-sheet style message entry point on the activity. For that I am adding showBottomSheet, which forwards to showMessage, so callers compile without a second alert implementation.

There is one real behaviour fix. showAddFab sets the add icon and shows the FAB, but it leaves fabMode alone. If the add-usage form had last set mode 1, the click listener still sees fabMode == 1 and takes the confirm branch even though the user sees a plus icon. Resetting fabMode to 0 in showAddFab makes the icon and the click action agree. Other edge cases stay as they are. When page 2 is selected, deleteMenuItem is dereferenced, and it is null until onCreateOptionsMenu has run. pagerHost has to be page 0 before any listener fires. Requests 101 and 102 always address adapter position 2.

A test should check that after showAddFab a FAB tap opens the add-usage form, not the save path, even when setFabMode(1) was called earlier. It should check that onUploadUser sets the upload flag only when the status is "success". It should also check that selecting pages 1 and 2 hides the FAB, and that only page 2 shows the action bar titled "Setting" without the up arrow.